The DI definition classes are built against placeholder packages (scope.Scope, parameters.ParametersHolder, a ContextProvider helper) instead of Koin's real API. They call get with the class last and don't line up with the Koin library the app depends on. We want these definitions to use Koin's actual types and context extension so the dependency graph builds and resolves against the real library.

MetaStorageGatewayDefinition implements Function2<Scope, ParametersHolder, ApolloMetaStorageGateway>. It imports Scope and ParametersHolder from bare packages and gets the Android context through ContextProvider.androidContext(p0). It resolves DisclaimerTransformer, DeeplinkResolver and AppConfigHolder with get(null, null, Class). That argument order is probably a guess at Koin's signature. Koin's Scope.get takes the KClass first, then qualifier and parameters. I'm switching the imports to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. The context will come from the androidContext extension in org.koin.android.ext.koin, and each get call will put the class first. I'm not adding a wrapper around ContextProvider, because that would keep a parallel API alive for no reason.

The same fix has to go into the other definitions: the context and transformer factories, the Firebase, SharedPreferences, cache, settings client and package manager factories, and both Apollo transformer factories. Otherwise some files still point at the old packages. Behaviour should not change: the environment is still read once from AppConfigHolder's current config when the gateway is built. A test should start Koin with an Android context and the required bindings, invoke the definition, and check that it builds a gateway with the resolved transformer, resolver and environment.